The heartbeat controller still relies on the standalone expiry and util helpers, while `ExpiringValue` itself already lives in `app.ui`. We want a single copy of these helpers in the UI package so the controller stops depending on the old ones. Heartbeat behaviour must not change: each heartbeat still fires after the server's `nextAfter`, and the final response still keeps its token without scheduling another heartbeat.

Right now `HeartbeatController` imports `createExpiringValue` from `expiry` and `isNotNullOrEmpty` from `util`, and calls `createExpiringValue(value, after, scope)` with a trailing block. It does this in two places. The scheduling path arms a token that expires after `lastHeartbeatResponse.nextAfter` and then launches the next heartbeat. The success path wraps the token with `after = Int.MAX_VALUE`, which holds the token so `stopHeartbeat` can still send END, while effectively never firing. The `app.ui` helper is an extension on the value and takes `seconds`. So I call `heartbeatToken.createExpiringValue(seconds = ..., scope = scope)`. I keep the same block, and I point `isNotNullOrEmpty` at `app.ui` too.

The main risk is units and range. I assume `seconds` means what `after` meant, but I still need to check that, along with how the helper turns `Int.MAX_VALUE` into a delay. If it multiplies into milliseconds as an `Int`, it could overflow and fire at once. Response parsing defaults a missing `nextAfter` to 0, so I also need to know that a zero delay fires the next heartbeat promptly rather than never. A test should pin down three things. The next heartbeat launches only after `nextAfter`. The success path keeps the token and never launches another. The retained token is still what `stopHeartbeat` sends.